The clear button on VsEditText shows at start-up whenever the field has initial text, even when the clear option is turned off. Setting text can also crash or misplace the cursor when the stored text differs in length from the string passed in.

After the watcher is attached, the initial-visibility check looks only at whether contentEditText holds text. It ignores the showClear flag, so a widget configured without a clear button still shows one when it starts with content. The fix is to gate that branch on showClear as well. With the flag off, the button stays GONE. With it on, behaviour is unchanged. Toggling of the button elsewhere probably already respects the flag, but I still need to check that.

In the phone-setting method, the cursor goes to phone.length(). The EditText may not hold exactly that string, though. An input filter such as a max length can shorten it, and then setSelection is given an index past the end and throws. I will use contentEditText.getText().length() as the source of truth and keep the empty-input case at 0. A test should set text longer than the limit and check that the cursor lands at the real end. It should also build the widget with showClear off and initial text, and check that the button is GONE.